Several parts of the resume/introduce screen show stale or wrong information depending on which network response arrives first. The health certificate entry can be missing from the certificate list and the upload/continue button state. Name and age can vanish after ID card approval. Rejected self-photos don't list their reasons, and the reason row never hides once shown. The expected-income row checks the wrong price field, so it can be skipped or crash on an empty value. The screen should show the same correct content no matter the response order or how many times it refreshes.

The screen fires several requests in parallel, and each callback writes into shared lists. In getAuthdata, when healthpic has a status, "健康证" is appended to credentialsPicList. Nothing redraws rv_introduce_certificate afterwards, and checkAlreadyUpload is not called again. getQuaData draws the same list and calls checkAlreadyUpload itself. So if getQuaData finishes first, the health certificate entry sits in the list without ever being drawn, and the upload/continue state ignores it. The existing comment near the end of getQuaData even states that a later entry from getAuthdata does not re-run the check. The fix is for getAuthdata to notify the adapter and call checkAlreadyUpload right after adding its entry. Then whichever callback lands last leaves the list and button consistent.

The name/age problem is a similar race. getData starts getAuthInfo, probably with idCardSuccess false. When the ID card turns out approved, getAuthInfo(true) is fired as a second request. Both callbacks clear auntMsgList and rebuild it, and only the true one adds name and age. If the earlier request returns last, it wipes them. I could cancel or sequence the requests, but that means more plumbing. It is simpler to let the callback also consult the already-stored mAuthdataBean: if its idcard status is "5", the approved value used in this flow, name and age are added either way. The idCardSuccess flag stays for the case where mAuthdataBean hasn't arrived yet.

For the self-introduction media row, the loop over pictures sets videoStatus false for any photo with status "2" and shows ll_myself_pic_reason. The row is never hidden again, and mySelfPicReasonList is never refilled here, so the reasons don't show and stale ones could persist across refreshes. I'll clear mySelfPicReasonList and hide the row at the start of this handling. Then I add item.recon for each rejected non-video photo when it's non-empty, and notify rv_myself_pic_reason's adapter after the loop. An edge case: a rejected photo with an empty recon still makes the row visible, just with no entry for it. That matches the current visibility rule.

In the service list handling, each unit branch (DAY, MONTH, TIME) checks that price is non-empty but then calls units_price.toDouble() and displays units_price. If units_price is empty while price is set, toDouble throws. If price is empty while units_price is valid, the row is wrongly dropped. The check should be on units_price in all three branches. A null units_price needs no separate look, since isEmpty covers null before toDouble runs.

The accompanying comments describing the old behaviour (last response wins, row never hidden, entry not re-checked) must be rewritten so they don't contradict the code. Any other comment that describes the income check also needs updating.

Tests should pin down several things. First, with getQuaData completing before getAuthdata, the certificate list includes "健康证" and the button state accounts for it. Second, with idcard status "5" stored, a late getAuthInfo(false) response still yields name and age rows. Third, refreshing with no rejected photos hides the reason row and empties the list. Fourth, rejected photos with reasons populate it. Finally, the income row appears with an empty price but a nonzero units_price, and is skipped without a crash when units_price is empty.